The native ad rows in the folder list fetch their background and button drawables through an opaque helper, `a_2.c_2.b`, from an unclear `f0` package. The same call appears throughout the adapters and activities. The drawable lookups should go through the standard AndroidX compatibility API instead. That makes the code readable and removes the reliance on the unclear helper, while the ad styling stays as it is.

In the folder adapter's native-ad binding, I load `R.drawable.native_bg_v` and `R.drawable.gnt_rounded_corners_shape` via `a_2.c_2.b(context, id)`. I then tint them with a `PorterDuffColorFilter` in SRC_IN mode using the theme's `tintColor` and `textColor`. From how it is called, the helper is probably a context-plus-resource-id drawable lookup. Because its name says nothing, a reader can't easily tell that. `ContextCompat.getDrawable(context, id)` is the obvious standard equivalent, so I'll swap the `f0.a_2` import for `androidx.core.content.ContextCompat` and change both calls. Leaving the helper in place and just adding a comment would keep the unclear dependency alive, so I'd rather replace it. The surrounding tinting and the `setNativeAd` call stay untouched.

The same helper is used in both video list adapters, `SubVideoActivity`, `UMainActivity` and more, so those need the same substitution. In `SubVideoActivity`, the leftover `f0.a_2.a` lock reference is worth a look, since it still refers to that class. `ContextCompat.getDrawable` can return null. This adapter dereferences the result without checking, as it did before, so the null behaviour still needs a look against the old helper. A check should confirm that the ad view still gets the tinted background and the CTA drawable gets `textColor` for each theme.